An ad container has no way to say how a native (self-rendered) ad should be drawn for a given ad style. Callers need to plug in their own display views, such as a large-image or a small-image layout for lists. The choice also has to carry over when the container is copied.

Today AdContainer holds a container view, slot config, id and sourceId. Its copy method carries those fields over. Nothing on it describes how a NativeAd gets turned into a view. The new AdDisplay interface and its PrimaryAdDisplay and SecondaryAdDisplay implementations bind a NativeAd to their own layouts. Something has to pick which one to build per style, given a Context, the target ViewGroup and the ad. I'm putting a nested ViewFactory interface on the container with a setter and getter. That keeps the choice with the caller's container instead of hard-coding a style switch in each ad-network adapter. I'm also adding setViewGroup, which just forwards to setContainerView, probably so call sites can use either name.

The factory must be copied in copy(). Otherwise copied containers silently lose it. A null factory stays possible, so consumers probably need a fallback, and that needs a look where native ads are rendered. A test should check that copy() keeps the same factory instance and that setViewGroup sets the container view.